The refresh interval parameters on the ad loaders and controllers are named `refreshWifiIntervalInMs` and `refreshCellularIntervalInMs`, but callers pass seconds, and the loaders multiply by 1000 to get the retry timer. A Wifi value of 30 becomes a 30000 timer. The names therefore invite callers to pass milliseconds, which would inflate the retry delay a thousandfold. The parameters should be named for the unit they actually take, everywhere they appear. The Wi-Fi check should not depend on a bare magic number for the connection type. Behaviour must stay exactly the same.

Today `CrazyfallAdLoader` takes `refreshWifiIntervalInMs` and `refreshCellularIntervalInMs`. The KDoc already says each value is "multiplied by 1000 for the retry timer", and the init comment says a Wifi interval of 30 gives a 30000 timer. `getRetryInterval` chooses between the two by `ConnectReachability.instance().connectionType` and multiplies the choice by 1000. So the values are seconds, and the "InMs" suffix is simply wrong. `RegularAdLoader` has the same mismatch, and its comment also says 30 becomes 30000. The names flow through the whole chain: `StandardController`, `NoCacheStandardController`, `RewardedController`, and the interstitial-style controller that builds the `CrazyfallAdLoader`. A caller trusting the name and passing 30000 would get a timer of 30,000,000 ms.

I prefer renaming to "InSec" over removing the multiplication and keeping the "Ms" names. Removing it would change the meaning of every value already configured and passed in. A rename keeps runtime behaviour identical and makes the documented contract true. `refreshIntervalInMs` on the standard controllers is a separate parameter, and I leave it alone because I haven't checked how it is used. The rename has to reach every constructor and every named-argument call site. Named arguments such as `refreshWifiIntervalInMs = ...` in `createRegularLoader` and `StandardController` stop compiling until they are updated. The compiler will catch misses in Kotlin. Java callers or config mappers elsewhere probably need a look too.

While in `getRetryInterval` I also replace the literal `2` with a named Wifi constant on `ConnectReachability`, and drop the temporary variable. That assumes the constant equals 2. I need to confirm that, or define it there, so the branch stays identical. While touching `RegularAdLoader`, I rename `pausedWaitForRetry` to `pausedWaitForRetryState` to match its siblings, and update any state classes that reference it. In the test SDK I replace the literal 1000 with a named constant and give the timer-listener factories clearer names. Both are cosmetic.

Tests should pin the unit. With a Wifi connection type and a Wifi interval of 30, the retry timer duration should be 30000. With any other type, the cellular value times 1000 should be used. Existing tests that construct loaders with named arguments need the new names. The interval stays fixed at construction, as the comments say, so no test should expect it to follow later network changes.